Method tracing calls across the app use several different entry/exit pairs on the block tracer: begin/end in some files, enter/exit in others, start/end elsewhere. This includes generated-style view bindings such as the user label info binding. The APM tooling needs one consistent method-level entry/exit call so it can record and pair method timings the same way everywhere. Every traced method should report entry and exit through the method tracer. Each method must keep its existing numeric id, and every exit path of a method must still report its exit.

Right now each method in this binding wraps its body in BlockTracer.begin(id) and BlockTracer.end(id). The ids are 91993 for inflate, 91996 for getRoot, 91994 for inflateWithParent and 91995 for bind. In bind, the end call is made on both exits: once before returning the new binding when all three RoundTextViews are found, and once before throwing the NullPointerException that names the missing view. The comment there already stresses keeping begin and end paired. The other files use a mix of enter/exit and start/end against the same BlockTracer class, so the trace data comes from three naming conventions. That is the inconsistency I want gone.

I'm moving every one of these call sites to the method tracer's entry and exit calls, MethodTracer.i(id) and MethodTracer.o(id). I'll keep the same ids and the same positions. I'm not restructuring anything, for example by putting exits in a finally block or collapsing bind's two exits into one. Keeping the exact shape keeps the change mechanical and easy to review across many files. It also leaves each method's control flow and the order of its findViewById lookups untouched. The important edge case is bind. Both the success return and the throw path need the exit call switched, or an entry will be left unmatched in the new tracer's records.

Each touched file needs an import of com.zentezo.component.tekiapm.tracer.block.MethodTracer. Many of the other files I'm changing in the same pass keep their BlockTracer import next to it. Whether that import becomes unused anywhere, including here, still needs a look, because other code in these files may still reference it. The same replacement applies to every enter/exit and start/end pair in the rest of the codebase, including Kotlin property setters, suspend collectors and Runnable.run implementations. Otherwise the mix of conventions only shrinks instead of disappearing.

A test should pin down the following. Calling inflate, inflateWithParent and getRoot records one entry and one exit with their unchanged ids. bind records entry and exit for 91995 both when the layout is complete and when a required view such as rtvTimbre is missing, and in that missing-view case it still throws a NullPointerException whose message names the view. inflateWithParent with attachToParent true still adds the inflated view to the parent.